The gallery portrait fragment's "show progress" step still imports the view binding from a package the binding no longer lives in, and it still calls two helper classes with unclear names for string decoding and for getting the fragment's coroutine scope. It should compile and behave as before: it fetches the progress bar and smoothly animates it, with the animation tied to the fragment's lifecycle.

Right now `ShowProgressJob` imports `FragmentGalleryProtraitBinding` from `snap.ai.alledor.databinding`. Elsewhere, bindings like `ActivityGenerateFailBinding` and `ActivityDummyBinding` are being referenced from `snap.ai.aiart.databinding`, so this import needs the same move. The null-check message goes through `B9.y_2.d`, and the launch scope comes from `B9.A_2.j(fragment)`. Both names are opaque. Other classes are switching to `strings.StringDecoder.d` and `LifecycleOwnerKt.getLifecycleScope`, and I want this file to follow that pattern so the helpers are used consistently.

I keep everything else unchanged: the `n7.b_2.n` call with its null arguments, the `SmoothProgressCoroutine`, the flag value 3, and the returned `X8.z_2.a`. I leave the `@d9.e_2` metadata string alone, because it only describes the coroutine's origin. Tying the job to the lifecycle scope means it is probably cancelled once the fragment is destroyed. A check should confirm that the build compiles and that the progress bar still animates when the buy page opens.